The "I'm Here" confirmation dialog's click handling is out of step with the rest of the pickup order screens. The other order bindings have moved to the shared item-click callback, the context-based analytics tracker and the order detail actions interface. This binding still uses the older listener interface, the analytics singleton fetched with a null context, and the older view model and fragment members. Bring it in line so it builds against the current types. Confirm and dismiss must behave as they do today: the same analytics events, the same callback to the order screen, and the dialog closing.

Right now the binding implements the older click listener interface, and its clicks arrive through `_internalCallbackOnClick(View, int)`. The `sourceId` decides which button was pressed, and nothing happens if no view model is set. The confirm path logs `IM_HERE_CONFIRMED` through `AnalyticsManager.Companion.getInstance(null).logEvent(...)`. It then reads `viewModel.callback`, an `ImHereConfirmationCallback`, and takes its `fragment`. If the fragment's `orderListener` is non-null it calls `onImHereConfirmed`. The dialog is dismissed either way. The dismiss path checks `viewModel.isAcknowledged`. Unless the value is `Boolean.TRUE` it logs `I_AM_HERE_FIRST_DISMISSED`, otherwise `I_AM_HERE_DISMISSED`, and then dismisses through the same callback object.

The sibling bindings already import `OnItemClickCallback`, `AnalyticsTracker` and `OrderDetailActions`. This file is the one still tied to the old names, so it is probably what breaks the build, and it keeps a second analytics path alive. Passing `null` to `getInstance` is fragile in its own right, because a singleton that needs a context can only work here if something else set it up first.

My plan is to keep the control flow exactly as it is and only re-point what it talks to. The class will implement `OnItemClickCallback`, and the entry point becomes `onItemClick(View, int)` with the same parameters. Every analytics call goes through `AnalyticsTracker.factory.getValue(...)` with the clicked view's context, using `trackOrderEvent` with the same event constants and `viewModel.order`. Using the clicked view's context is better than a stored context or keeping a null: the click always carries a live view, and the other bindings appear to resolve the tracker from a context as well. I considered keeping `AnalyticsManager` alongside and adding a shim, but having two analytics entry points would only put off the cleanup. The callback holder becomes `viewModel.fragment`, typed as `ImHereFragmentRef`. The listener becomes `fragment.orderDetailActions`, typed as `OrderDetailActions`. The local variable names stay the same so the null checks read as before.

I need to keep the edge cases intact. A null view model still does nothing. A null fragment reference still skips both the listener call and the dismiss. A null `orderDetailActions` still skips `onImHereConfirmed`, but the dialog is still dismissed. A null `isAcknowledged` value still counts as not acknowledged and logs the first-dismissal event. The tracker is now resolved once per event from the view's context. That should be cheap if `factory` caches its value, but I still need to check that.

Other code has to follow. The generated callback class that forwards clicks probably calls the old method name and will need updating. The view model has to expose `fragment` in place of `callback`, and the confirmation fragment has to expose `orderDetailActions`. The callback fields inside this binding that are built with `this` as the listener still need a look to make sure they match the new interface. Whoever sets the view model's fragment reference has to populate the new field.

Tests should fake the tracker factory and drive `onItemClick` with each source id. Confirm should record `IM_HERE_CONFIRMED` with the order, call `onImHereConfirmed` when actions are present, and always dismiss. Dismiss with `isAcknowledged` set to false or null should record `I_AM_HERE_FIRST_DISMISSED`, and set to true should record `I_AM_HERE_DISMISSED`. A click with no view model should record nothing and dismiss nothing.